Many activities still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. With the current SDK these casts are redundant. They add noise and lint warnings across the view-binding code. We want the casts gone everywhere, with no change in behavior.

In `FeedbackActivity.initView` each view lookup wraps the result in an explicit cast: `titleText`, `backImg`, `contentEt` and the `RecyclerView`. The same pattern repeats in the other activities' `initView`/`onCreate` methods, and on header views inflated by hand, such as the `headView.findViewById` calls for `dateText` and friends. The cause is only history. These casts were required before `findViewById` became generic. Now the return type is inferred from the field being assigned, so each cast is dead weight and gets flagged as redundant.

I'm just removing the casts and keeping the same target fields. I'm not moving to view binding or ButterKnife, which would be a much larger change. One edge case: inference only works when the assignment target has a concrete type. That is true here, since every line assigns straight to a typed field. Custom types like `ClearEditText`, `VerificationCode` and `CircleImageView` are inferred the same way. A wrong id or type still fails at runtime with a ClassCastException, as before. The build compiling is the main check. An instrumented smoke test of each screen would confirm the views still bind.